In the message settings screen, the helper that sends a switch's new state to the server calls its switch parameter `diaView`. That name does not say what the parameter is, and it makes the code harder to follow. Rename the parameter so its purpose is clear, and keep the behaviour exactly as it is.

`modifyConfig` takes the toggled `Switch` as its first argument. It builds a request map, stores that map as the switch's tag, and posts it. On success it updates the shared sound and vibration flags. It then sets the switch's checked state, but only if the switch's tag is still that same map, so a stale reply does not override a newer toggle. The argument is called `diaView`. The name is unclear and suggests a dialog rather than a switch, which makes the tag-identity check harder to read.

I will rename it to `switchView` everywhere it appears in the method: the `setTag` call, the tag comparison and the `setChecked` call inside the success callback. Because it is a parameter, callers are unaffected and nothing outside the method needs to change. Behaviour stays the same, so no new test is needed. Any existing check that an older response does not reset a newer toggle should still pass.